The recommendation banner for the Minecraft box app on the main screen opens a broken store page. Its package string reads "ru.quavilio.hag_mcbox=utm_source%3Dsam", which is missing the referrer parameter name, so the store gets a garbled package id and the campaign tag is lost. Tapping the banner should open the right listing with the referrer attached, like the other recommendation links. Separately, the drawer's share and rate actions are written inline in the activity, and other parts of the main screen need to trigger the same behaviour.

In MainActivity's onNavigationItemSelected, the nav_share case builds a ShareCompat chooser inline. It sets the text from send_message plus share_text, the type to text/plain, and the chooser title to share_title. The nav_rate case builds a market:// intent for this app's own package. It calls resolveActivity first, because startActivity throws when nothing can handle the intent, and it shows error_missing_market if the intent does not resolve. Other screen code, probably a click listener, also needs share and rate, so I am moving both bodies into AppUtils as shareApp(Activity) and rateApp(Activity). They sit next to the existing openWiki and openMarket. I keep the resolve check and the Toast fallback exactly as they are, so a device with no store still gets the message and does not crash. I prefer one static helper over copying the logic again, because the two copies could otherwise drift apart.

After the move, MainActivity no longer needs the Uri and ShareCompat imports. The ShareCompat import goes to AppUtils. The braces around the nav_rate case can also go, since the local variable no longer lives there.

The iv_mcbox click handler passes "ru.quavilio.hag_mcbox=utm_source%3Dsam" to openMarket. The "&referrer" part is missing, so the package id is wrong. I am correcting it to "ru.quavilio.hag_mcbox&referrer=utm_source%3Dsam", the same form the other recommendation links use. I should check the rest of the recommendation strings for the same typo.

A test should check that rateApp shows the Toast when no market activity resolves, and that the mcbox click opens a URL whose id is exactly ru.quavilio.hag_mcbox.